The GL calls in TextureAtlas, and in the other rendering code, pass OpenGL enums as bare integers such as 3553, 10241, 9729 and 33071. A reader has to look each one up to know it means the 2D texture target, the min filter, linear filtering or clamp-to-edge. That makes the texture setup and upload hard to review and easy to get wrong. These calls should read clearly by name, and rendering behaviour must stay exactly the same.

When TextureAtlas creates its texture, it binds the handle to target 3553 and sets four parameters: 10241 and 10240 both get 9729f, and 10242 and 10243 both get 33071f. The upload path binds 3553 again and calls GLUtils.texImage2D on it. These are GL_TEXTURE_2D, the min and mag filters set to GL_LINEAR, and the S and T wrap modes set to GL_CLAMP_TO_EDGE. I'll swap each literal for the matching GLES20 constant.

The values are identical, so behaviour doesn't change. One detail matters: glTexParameterf takes a float, and GL_LINEAR and GL_CLAMP_TO_EDGE are int constants. Java widens them to float implicitly, which gives the same 9729f and 33071f the code passes today.

The other option is to add a local comment or local named constants. QuadBatch already explains its magic numbers in comments, and that clearly rots. Using the platform's own names removes the need for those comments.

I'm applying the same substitution across the other GL call sites so the codebase stays consistent. That covers blend funcs, depth test, draw modes, buffer targets and MotionEvent action codes. Comments that only decoded the numbers can then go.

A test can't tell the difference, because the values are identical. The useful check is a quick render of a textured atlas and a blended quad to confirm nothing shifted. It could also assert the GLES20 constants equal the old literals, though that is mostly redundant.